The quiz data-access classes, including the one for table_quiz_last_years, are written against helpers and types with short, unclear names instead of the Room library's public API. Nobody can tell from reading them what runs a query, builds a statement, looks up a column or frees a statement. That makes them hard to review and risky to change. I want these classes to read as ordinary Room code, with the same behaviour as today: the same queries, ordering, observed tables, empty-list results and column-name checks. The sibling DAOs for questions, information cards and topics need the same cleanup.

Right now this DAO holds its database as a d.s.j_2 and takes one in its constructor. It has two methods. queryQuizzesLastYears runs a caller-built SupportSQLiteQuery once through d.s.c_2.b and suspends on a continuation named arg1. observeQuizzesLastYears builds a fixed "SELECT * from table_quiz_last_years ORDER BY id ASC" statement with l_2.m. It hands that statement to d.s.c_2.a together with the table name, and the result is a Flow. Inside each callable the cursor comes from d.s.s.b_2.c. Every column index comes from k_2.i_2.W, and the statement is freed with _statement.p() when the callable is finalized. The logic is easy to follow. What each name does is not.

The cause is only those names. The call shapes line up with Room's public surface. A helper that takes the database, a flag, a Callable and a continuation is almost certainly CoroutinesRoom.execute. The same call with a table-name array returning a Flow is CoroutinesRoom.createFlow. The (database, query, false, null) cursor helper matches DBUtil.query. The per-column lookup matches CursorUtil.getColumnIndexOrThrow. The statement pair is RoomSQLiteQuery.acquire and release, and the database type is RoomDatabase. I will import these types, plus Continuation and Flow, instead of writing fully qualified names inline. I will also rename arg1 to cont to match the other DAOs.

I could keep the current names and add comments explaining each one, or write thin wrappers with readable names. Comments go stale. Wrappers add a layer that still has to be mapped back to Room by hand. Calling the library types directly keeps every argument exactly as it is: the false flags, the null cancellation signal, the table-name arrays and the argument count of 0. Only the names change, so the mapping stays easy to check in review.

The edge cases I must keep are those the comments already describe. A query that matches nothing returns an empty list sized from _cursor.getCount(), never null. Column indexes are resolved once, before the loop, and they must match the returned column names, including "order", which is an SQL keyword. A missing column should still throw rather than return -1, so the lookup has to be the throwing variant. The statement is still released in finalize rather than after each run, because the Flow re-runs the callable whenever the table changes. Releasing it earlier would break later emissions. The cursor is still closed in the finally block. The two new AtomicBoolean(false) calls in the constructor keep their current behaviour.

The same cleanup applies to QuestionDaoImpl, BilgiKartiDaoImpl and TopicDaoImpl, which use the same helpers. They should change together so the codebase does not mix two vocabularies. Whatever builds these DAOs passes them a database object. Those callers, and any other DAO implementations, still need a look to confirm they now pass a RoomDatabase and compile against the new constructor signatures.

A test should run against an in-memory database seeded with a few rows out of id order. It should check that observeQuizzesLastYears emits them in ascending id order. It should also check that the Flow emits again after a row is inserted into table_quiz_last_years. For queryQuizzesLastYears, a query that matches nothing should return an empty, non-null list. A query whose result lacks a column the mapper expects should raise an error rather than map garbage. Every field, including year and semester, should round-trip.